Each component's and page's raw style map is reached through a `getStyles0()` method, while the normalized `styles` next to it is a property. The raw rules should be read as a property in the same way, both in this gongge menu component and everywhere else the raw map is used.

Right now the companion keeps `styles` as a lazy property that calls `normalizeCssStyles(utsArrayOf(getStyles0()))`. `getStyles0()` is an ordinary function that builds a fresh map on each call. Other code reaches the raw map by that method name, for example the detail-page styles object calls `GenPagesJdDetail.getStyles0()`. The login and register pages and the menu list component declare the same method. I want the raw map to be a read-only property, `styles0`, with a getter that does the same work as the old function body. I am not making it lazy, because `styles` already caches the normalized result, and the getter keeps the exact same behaviour of building the map on demand.

Only the declaration and its call site in `styles` need to change in this file. The sizing comments and the map contents stay as they are. The rename has to be applied across the project in the same pass, or callers such as the detail-page styles object and the register page's lazy `styles` will stop compiling. The register page subclasses the login page and declares its own companion member, so I need to check that it still resolves to its own map. A test should check that `styles` for each component still has the same keys and values as before.